Stickers sent from an emote pack currently go out as a raw m.sticker event posted straight to the room. They bypass the app's normal sticker sending path and whatever that path does for sticker messages. Sending a sticker should go through that regular route so stickers behave like every other sticker the app sends.

Today sendSticker parses sticker.info as JSON and falls back to an empty object when info is null or not valid JSON. It builds a content object with body, url and info and hands it to room.sendRaw as "m.sticker". That skips the shared sticker send path entirely, so anything that path handles never applies to emote-pack stickers. I want to send through StickerSendCoroutine instead, via CoroutineLauncher.withContext with the current coroutineContext. That needs the kotlin.coroutines.coroutineContext import.

I build a fresh MessageContent3 copying key and info from the original sticker but using the given url and body, so the caller's object isn't mutated. Thread, reply and the remaining argument are null, and the mode is 12 as a byte. I don't fully know what that label means beyond selecting the sticker send, so I should check it. The local JSON fallback for bad info goes away, so whether malformed info still sends needs a look in the send path. A test should check that body, url, key and info reach the send unchanged, and that no reply or thread is attached.